Two offline-content cases need to behave sensibly. If a downloaded zip puts a file where a folder must go, the user should get the usual download-failed toast rather than a crash or half-unpacked content. And a dot with no offline file info should simply open its online page.

The existing test already shows that a failed first download leaves no index.html behind and keeps the stored service target. What it does not cover is a zip whose entries clash: an entry named index.html followed by index.html/page.html, where the second needs index.html to be a directory. The unpacking in OfflineDownloadHandler probably does not treat that clash as an error, so I need to check it and make it end in the same failure path. I am extending the current test: start a second download of D1 with that archive, wait until a second toast appears, and assert that the latest toast says R.string.download_fail.

The second case is a dot whose map has no offlineFileInfo key at all. The scanner code that reads the offline info probably assumes it is present, and I need to confirm that. The wanted outcome is a fallback to the online link. The new test removes the key from dot D3, opens the scanner from btnPackage, reads D3, and asserts that the next started activity's "url" extra starts with http://www.brand.example/x.